The PDP credit-graces mapper still wraps its graces list with the unclear helper `rq.a_2.a`. It also fills `CreditDetailModel` with the old field names `monthsPhrase` and `mustSendFourDigits`. Other PDP mappers are moving to standard immutable collections and renamed model fields. This mapper should build `CreditDetailModel` the same way so it compiles against the updated model and stays consistent with the rest of the PDP code.

Right now the mapper builds the grace items from `data.graces` and keeps only the first entry for each grace length with `distinctBy`. It then orders them shortest to longest with `sortedBy`. The whole result goes through `a_2.a(...)`, a helper with an unclear name that probably just yields an immutable list. The model fields it sets are `monthsPhrase` and `mustSendFourDigits`. The sibling delivery, gift and set mappers are moving to `kotlinx.collections.immutable.toImmutableList()` and to renamed constructor parameters. So `CreditDetailModel` probably now expects `maxGraceText` and `requiresLastFourDigits`, with an `ImmutableList` for `graces`. I still need to check that model class.

I'll call `.toImmutableList()` at the end of the existing chain instead of wrapping it. That way the dedupe-then-sort order stays exactly as it is, and I drop the `rq.a_2` import. The renamed fields still get the same values: `getMonthsPhrase(grace)` and `data.mustSendFourDigits`. Whatever reads `CreditDetailModel` must switch to the new names. A test should pin down that duplicate grace lengths keep the first item, that the output is ascending, and that an empty `graces` gives an empty list.